When the shop list fails to load, the screen shows a list left over from an earlier successful load, or it stays stuck behind the loading dialog. A failed load should instead show an empty table, close the dialog, and tell the user the shop list could not be fetched.

Today both AsyncTasks in ShopListActivity write the response body into static fields, DISPLAY_SHOP_LIST and DISPLAY_BUYER_SHOP_LIST, and doInBackground returns whatever the field holds. Because the fields are static, they outlive the activity. If the request throws, the exception is logged and the method returns a body from an earlier run, so a stale list gets drawn. If nothing has succeeded yet, it returns null. In onPostExecute, a null fed to the JSON parsing lands in the NullPointerException catch, which only logs, so the alert dialog is never dismissed.

I plan to clear each static field at the start of doInBackground, so a failed request always returns null. The other route the code suggests, keeping the old body and treating it as a cache, is exactly what causes the stale list. In both NullPointerException handlers I will dismiss alertDialog and show the toast "Ooops... Something Went Wrong,Cannot get shop list". The comments describing the old behaviour need updating too.

The test should load the list once with a seller present, stop the server, and open the activity again. It should then assert that the table has no rows, that the latest dialog is no longer showing, and that the toast has that exact text.